The agreement/protocol page crashes when the server answers with code 0 but no data object, or with data that cannot be parsed into the rule model. It should show an empty page instead. When HTML content is rendered, the 15px font size and the image width rules should actually take effect, because the injected stylesheet is malformed.

In the fetch callback, a zero code leads to `root.optJSONObject("data")`, which can return null. `data.toString()` is then called on it directly, and `info.getRuleContent()` is called on whatever `JsonUtils.parse` hands back, so either a missing data object or a failed parse probably throws. I'm guarding both steps with null checks and falling back to an empty `mData`. That matches what the else branch already does: it clears the content and still renders a blank page. I'm not adding an error toast, because this fetch deliberately just renders.

The inline stylesheet also has problems. `{font-size:15px;}` has no selector, and a stray closing brace follows the img rule, so the font size never applies and parsing of the following rules is unreliable. I'm giving the font rule a `body` selector and dropping the extra brace. The null base URL stays as it is, since changing it is a separate concern. A test should feed a response with code 0 and no data and confirm the page loads blank without crashing. It should also check that rendered HTML uses 15px text and that images are width-capped.